The map view layout's reactive code calls RxJava 2 and RxBinding through single-letter method names such as a, b, f, k, m and r. These do not match the libraries' public method names, so the file probably fails to build against them, and nobody can tell which operator a line means. The same problem runs through the map, history and transit screens. The map layout should use the libraries' real method names everywhere, while keeping exactly the current behaviour: when the map counts as ready, how camera and marker-click streams are shared, listener cleanup, and icon loading off the main thread.

Right now every reactive call in the layout goes through a name I can't read. Observable.a wraps getMapAsync. A chain of .b calls logs and configures the map. Then .a(1).r() makes the result shared. Observable.b combines that with an RxView.a pre-draw stream, and .f().i() reduces it to one value. The camera, marker-click and move-started streams are built with .k and .m, and the emitters call .a for both values and cleanup. None of these names exists on RxJava 2's Observable, ObservableEmitter or CompositeDisposable, or on RxBinding's RxView. So the file probably doesn't compile, and reading it means guessing.

The fix is to give each call its real name. The hard part is that one letter stands for different operators depending on the argument and on where it sits in the chain, so I have to resolve every call on its own. On Observable, .a takes an ObservableOnSubscribe for create, a Predicate for filter, a Class for cast, and the int 1 for replay. .b with a Consumer is doOnNext, but with a Scheduler on the Single it is subscribeOn. .f with a Function is map, while the bare .f() in the readiness chain is distinct. .k with a Function returning an ObservableSource is switchMap, because each new GoogleMap should replace the previous listener stream. .m() is share, .r() after replay(1) is refCount, and .i() is firstOrError. Observable.b with two sources and a combiner is zip. On the emitters, .a with a value is onNext and .a with a no-arg lambda is setCancellable. On the composite, .a and .c() are add and clear. Schedulers.b() and AndroidSchedulers.a() are io() and mainThread().

I'm keeping the code's current structure instead of rewriting the streams, for example merging the three switchMap streams or using publish().autoConnect(). The aim is names only. replay(1).refCount() keeps the late-subscriber behaviour the readiness zip depends on, and share() keeps one listener registration per GoogleMap even with several subscribers. For the bare .f() I could pick either distinct or distinctUntilChanged. Since firstOrError follows right after, both give the same result, and I'll use distinct. The readiness comment says the stream emits once both the map exists and the view has a non-zero size, and zip followed by firstOrError does exactly that.

Edge cases to keep intact. Each bind method sets a single GoogleMap listener and removes it in its cancellable, so setCancellable (not setDisposable) is the right match for the lambda. bindCameraIdleListener also installs a move-started listener that observeCameraMoveStarted later overwrites. That is existing behaviour, and the rename doesn't touch it. The marker-click comment says markers without a MapItem tag are dropped, but map followed by cast does no filtering. That needs a separate look, and I won't change it here.

Other files need the same treatment. The history breadcrumb view, the transit detail view model (imports, subjects, empty and fromCallable), and the in-transit view's resource ids all use the same unclear names. In the breadcrumb view, the map chain around preDraws still uses .b, .m, .f and .i, and those need their own resolution. I also need to check that the declared type of mapReadyObservable fits the Single that firstOrError returns.

Tests should pin down behaviour, not names. The ready signal should fire exactly once, and only after both the map callback and a sized pre-draw. getPlaceMarkerClickObservable should pass only place items. Camera idle should emit a CameraState whose flag is true at zoom 15 or above. Disposing the camera, marker and move streams should clear their GoogleMap listeners. Detaching the view should clear pending icon loads.